Every row adapter built on DBaseHolderListAdapter has to cast the result of holder.findView to the concrete widget type, such as TextView, ImageView or CircleImageView. This clutters every bindView method and repeats the type on both sides of each assignment. We want these lookups to read cleanly without casts, across SignAdapter and the other list adapters, with no change to behaviour.

Right now SignAdapter.bindView fetches iv_head, iv_approve, tv_name, iv_sex, tv_age, tv_phone, tv_msg and tv_sign through holder.findView and casts each one by hand. ll_sex is the exception, because it is kept as a plain View. The same pattern appears in FriendsQueryAdapter, InviteAdapter, ContactsAdapter, InvitePartnerAdapter, PinPartnerAdapter and others. The casts are only needed because findView returns a bare View. I'm treating the ViewHolder as making findView generic in its return type, so the declared variable type drives inference. If it hasn't been changed yet, that has to happen too. With that in place I can drop the casts at each call site. Lines like ll_sex still compile, inferring View.

I prefer this to adding a typed helper per widget or to keeping the casts. One generic method covers every widget, CheckBox and Button included. A wrong type still fails at runtime with a ClassCastException. The only difference is that the check becomes a cast the compiler inserts at each call site, since the unchecked cast inside findView is erased, so behaviour on mismatched ids is the same. A test of bindView should confirm that rows still populate the name, age, phone, message and sign fields. Compilation of every adapter is the main check.